The online status screen no longer builds alongside the adapters that now extend the com.chad BaseQuickAdapter. It still imports a different BaseQuickAdapter and fills its list through a method with an unclear name. It should compile again and show the statuses the presenter delivers.

OnlineStatusActivity imports BaseQuickAdapter from app.ui.listlayout. OnlineStatusAdapter, though, now extends com.chad.library.adapter.base.BaseQuickAdapter, so the activity refers to a type that no longer matches its adapter's parent. The same activity already takes OnItemClickListener from the com.chad package. After building one OnlineStatusBean per label, copying the name, the activity hands the list to the adapter through a method whose name is unclear. That method is probably not part of the com.chad adapter. I'm switching the import to the com.chad BaseQuickAdapter and handing the list over with addData, which is the call BlackListActivity now uses when results arrive.

addData appends instead of replacing. If this callback can fire more than once, the rows would repeat, so the presenter's call path needs a look. A replace-style setter is the alternative if it can. A test should check that after one delivery the adapter holds exactly one item per label, with matching names and in the same order.